A general-purpose test wait, "wait until the app's network calls and the main-thread work they trigger have all finished," lives in a tab-specific test helper. Tests unrelated to that tab, such as the task rules tests, have to reach into it. It should sit with the other shared test helpers so any test can use it naturally.

Today `Tab4.awaitCalls()` uses reflection to reach `NetworkClient$ClientInstance.instance` and then the `retrofit` field on `NetworkClient`. From there it gets the `OkHttpClient` behind `callFactory()` and takes its `Dispatcher`. It then waits, through `Harness.await`, until running plus queued calls is zero and the main looper's shadow is idle. None of this depends on the tab. `TaskRulesTest` already calls it as `Tab4.awaitCalls()`, which couples an unrelated test to a tab helper.

I'm moving it unchanged into `Harness` as a public static `awaitCalls()`. There it can call `await` directly, since `Harness` already owns `await` and the other shared waits. `Harness` probably needs imports for `Looper` and `shadowOf`. `TaskRulesTest` switches to `Harness.awaitCalls()`. I should also check whether any other callers of `Tab4.awaitCalls` remain. The behaviour doesn't change: the same reflection, the same `IllegalStateException` wrapping, and the same idle condition. The existing task-rules assertion that the name text is unchanged after the calls settle is enough to cover it.